Our ViewModel factory code still refers to lifecycle types by opaque local names. Examples are CreationExtras2, ExtrasOwner, and the short androidx.lifecycle.l0 and o0.a. The code is hard to read and does not line up with the real AndroidX lifecycle API. The factories and extras providers should use the proper AndroidX types, behave the same, and be easy to read.

In CaseDispatchFunction, branches 23 and 24 cast the argument to CreationExtras2. Each builds a handle through androidx.lifecycle.o0.a, whose result is typed as l0. Branch 23 wraps that handle in a SavedStateHolder and branch 24 wraps it in a StateHandleHolder. From their use, these are the AndroidX CreationExtras, SavedStateHandle and SavedStateHandleSupport.createSavedStateHandle. I'll name them that way and import androidx.lifecycle.viewmodel.CreationExtras. Doing it through imports and real names, rather than wrapping the old aliases, keeps one vocabulary across the codebase. The casts on p0 must still match what callers actually pass, so the types at those call sites probably need a look.

The same renaming has to happen in several other places. ViewModelFactory3 stores the handle on the component builder. The extras providers check instanceof ExtrasOwner and fall back to various "empty" fields; that owner type becomes HasDefaultViewModelProviderFactory and every fallback becomes CreationExtras.Empty.INSTANCE. Any files not yet converted still need checking. A test should show that branches 23 and 24 each get a SavedStateHandle built from the supplied extras. It should also show that the providers return the empty extras when the owner is not HasDefaultViewModelProviderFactory.